Image loading is set up through several differently named loader and request-builder entry points across the app, and the exit-retention dialog's thumbnail uses one of them. It should use the image library's standard shared loader and request builder, consistently with the other screens, so loading is easier to maintain.

The dialog currently gets a loader from ImageLoaderFactory.create(context) and builds the request with ImageRequestBuilder(context). It then sets data to manga.thumb, targets ivExit and asks for crossfade. Other binders reach the same kind of objects through differently named calls, such as getImageLoader, ImageLoaders.loaderFor, ImageLoaders.get, and b1.liyuu_2.liyuu paired with m1.midori, whose naming is unclear. Adding another wrapper would keep that spread going. I am instead calling Coil.imageLoader(context) for the shared loader and ImageRequest.Builder(context) for the request, and swapping the imports to match.

The rest of the chain still needs checking against Coil's builder: the data assignment, target, crossfade() and the final submit to the loader. Those calls may not line up one-to-one. A null or failing thumb should still fall back to the grey drawable, because it serves as both placeholder and error image. A test should confirm that the dialog shows the thumbnail when it loads and shows the grey image when it fails. The other binders already have the same swap.